When a test answers an outside app (camera, album) for a result through the test driver, the intent that started that app stays in the application's queue of started screens. The next call that opens the following screen then gets the camera intent instead of the real next page. Answering should consume that queued start.

Right now answerForResult looks up the activity's last start-for-result record, throws an AssertionError if there is none, and delivers RESULT_OK with the given data through receiveResult. It never touches the application shadow's queue of started activities. Robolectric records that same start there, so it is still pending afterwards. In a flow like certification, where the user takes a photo and then submits, the next openNext-style read probably picks up the stale camera intent instead of the tip page.

I will peek at the application's next started activity. Only if it filterEquals the started intent do I pop it with getNextStartedActivity. I avoid popping it unconditionally because a later or unrelated start may sit at the head, and dropping that would hide a real screen. The doc comment needs a note saying that the queue entry is consumed. A test should answer a camera request and then open the next screen, and confirm that it gets the expected activity.